The eshop screen no longer builds. The collection of widgets it assembles now reports its element count through a method call instead of a property. The "Nejsou dostupné žádné položky." empty-state message must still appear exactly when the list holds a single entry, as it does today.

In two places `EshopFragment` decides whether to add the centred "Nejsou dostupné žádné položky." text widget with 32dp top padding. It does this by checking whether `list` has exactly one entry. One check sits in an else branch while the items are being built. The other runs once the status is not `Status.LOADING`. Both read `size` as a Kotlin property. The type behind `list` is probably changing elsewhere to a container that exposes `size()` as a function, so these property reads stop compiling.

The simplest fix is to call `size()` and keep the comparison with 1 unchanged, so the condition means the same thing. Converting `list` back to a standard Kotlin list, or adding an extension property, would mean copying data or adding a shim just for this screen. I still need to check that the new `size()` counts the same entries as before. The single entry is probably a header, and if it is not counted the empty state would break. A test should confirm three things. With no items and a non-loading status, the message is added. With items present, it is not. While the status is loading, the second check does not run at all.